The "other files" tab on the downloads screen lists entries that are not downloaded yet. For example, a web page queued for download (cache type 6) appears there. Only finished downloads of the other-file types should show. Listing queued items lets users open files that do not exist.

The query behind downloadedSource starts with state equal to 3 and then type equal to 5, joined by and(). After that it chains or() over the remaining types (6 through 9), then and() with userId. ObjectBox's query builder joins and/or left to right. So the state check binds only to type 5, and types 6–9 come through whatever their state. Probably the userId condition also attaches only to the last group, not to every alternative, but that is not what I'm fixing here. The fix moves the state condition after the full type list, so it applies to all five types. I add a comment about the left-to-right joining so nobody reorders it back.

The test should create a type-6 CacheSource that is still queued and not downloaded. It should then open the "others" tab and assert that the DownloadedAdapter's orientList does not contain that id. The existing check that the file opens still has to pass.